RankAdapter loads avatars through an image-loading API whose class and method names are unreadable (bhbA_2, ABBhzbh, BhAzhAB, Af, ABhBzbb). It also imports StringUtils from an older util package. Avatar loading should use plain Glide calls and the current StringUtils, matching the other adapters, so the code can be read and maintained.

Today getView builds the avatar request in steps. It gets a request manager from CommonApplication's instance and loads rankInfo.getUserPhoto(). It applies a CircleCropTransform, sets R.mipmap.pic_avatar_round as the placeholder, and targets holder.getUserPhoto(). Each step reads as a chain of meaningless identifiers. The obvious mapping is Glide.with(...).load(...).transform(...).placeholder(...).into(...). StoreRankAdapter, DollRecordAdapter and FloatAnimationLayout move to Glide in the same way, so I use the identical chain. Behaviour should stay the same: same source, same circle crop, same placeholder, same target view. I add no disk-cache strategy here, because this call never set one.

StringUtils moves from app.core.legacy.util to app.common.core.util, like StoreRankAdapter. CircleCropTransform stays in the legacy package. I still need to check that the new StringUtils has every method RankAdapter calls, probably the blank-name check. A quick check: a row with a user photo shows a round avatar, and a missing photo shows the round placeholder.